The workout screens and the challenge detail screen use live data through a type and methods whose names are unclear: `androidx.lifecycle.b`, read with `.d()` and observed with `.e()`. No one can tell from the call site that this is live data being observed or read. The same view model already uses the normal `MutableLiveData` and `MediatorLiveData`. I want these fields and their callers to use the standard lifecycle live-data API. Code that reads a current value or subscribes to a stream should say so plainly, and the screens must keep working exactly as they do now.

Today `resync` in this fragment logs the old playback position by calling `.d()` on `workoutViewModel.playbackPosition`. Before that it stores `syncPosition`, and afterwards it pushes the new time into the metrics view model and the music track. In the view setup, six fields are held in locals typed `androidx.lifecycle.b`: `playbackPosition`, `workoutState`, `quitEvent`, `seekRequest`, `errorEvent` and `finishEvent`. Each one is subscribed through `.e(owner, observer)`. The handlers are `WorkoutSeekHandler` instances indexed 0 to 5. The position and seek streams are wrapped in a `ValueObserver` with 10, and the event streams in an `EventObserver`. Every owner comes from `getViewLifecycleOwner()`.

The root of the problem is in `WorkoutViewModel`. It imports `androidx.lifecycle.b` and declares those six `@JvmField` vals as `b<...>()`. A few lines away, `retryPending` is a `MutableLiveData` and `mediator` is a `MediatorLiveData`. So one view model mixes two spellings of the same concept, and every Java caller inherits the unclear one. I'll declare the six fields as `MutableLiveData` with the same type arguments and drop the `b` import. In the callers, `.d()` becomes `getValue()` and `.e(...)` becomes `observe(...)`. I'm assuming that mapping holds: a read of the current value and a lifecycle-bound subscribe is how these calls are used (a log of the old position, and observer registration). I'll still confirm it against the library before relying on it.

I could instead expose these as read-only `LiveData` backed by private mutable fields. That is tidier, but it changes the field types that Java reaches through `@JvmField`. It would also force every place that currently posts to these fields to change. Keeping `MutableLiveData` is a pure rename of type and methods with no change in who can write. That keeps the change mechanical and lets it be reviewed as such. Narrowing visibility can come later.

Behaviour should stay the same. The order of registration stays the same, the handler indices and wrapper arguments stay the same, and so does the view lifecycle ownership. The comment saying the control overlay is bound last remains true. `getValue()` returns null before anything is posted. The resync log would then print "null", which is fine for a debug line. In `TutorialFragment`, the `tutorialLoaded` check already compares the value with null, so that semantics carries over. Observing still has to happen on the main thread, as it does now from view setup.

The same swap is needed wherever these fields or similar ones are touched. That includes `WorkoutFiitClubFragment`, with its resync log and its block of observers. It also covers `ChallengeDetailFragment`, whose view model fields are `state`, `errors` and `premiumCtaText`, and `TutorialFragment`, with `itemResult`. The view models behind those last two probably declare their fields with `b` too and need the same edit. Code that posts values into these fields probably uses another single-letter method on `b`. I still need to find and convert those call sites, or the build breaks. I also need to grep for any remaining `androidx.lifecycle.b` references.

A test should pin down a few things. Setting `playbackPosition` delivers the value to the position handler while the view is started. Posting an event to `finishEvent` or `quitEvent` reaches its handler once through the `EventObserver`. After the view is destroyed, the observers no longer fire, because they are bound to the view lifecycle owner. For the tutorial, `tutorialLoaded` is false while `itemResult` is empty and true once it holds an event. A resync test should check that `syncPosition` takes the new time and that reading the old position does not throw when nothing has been posted yet.